The older profile edit screen doesn't actually save anything. When a user fills in name, e-mail and phone and taps the save button, nothing reaches the server and the stored profile stays as it was. The screen should send the edits to the backend. If the server rejects them, for example because the e-mail is already registered, the screen should show the server's message and stay open. On success it should update the locally stored profile, show the confirmation dialog, and close with an OK result once the user acknowledges it.

The button handler in ProfileEditInfoActivity ends up in sendEditProfileWs, and that method has an empty body. Validation runs, but the request is never made, so the screen can never save. onActivityResult already handles REQUEST_CODE_DIALOG_OK by setting RESULT_OK and finishing, and there is a REQUEST_CODE_DIALOG_ERROR, so the dialog flow is in place and only the network call is missing.

I'll read email, phone and name from the binding and call updateUserWS with the client JWT from StateStorage. The call goes through ApiAllianceCallback, the same way other screens probably do, so that error and expired-session handling stays in one place. On success I hide the loading indicator, write email, name and phone into StateStorage, save the state, and call showResponseOK. onError passes the server's message to showResponseError. An expired session needs its own request code so that onActivityResult can finish with RESULT_FIRST_USER and the caller can send the user back to login. I add that branch before the OK check. Local state must change only on success, because a rejected e-mail must not leave a stale value on the device.

The test sets up a second account that owns another e-mail and submits that e-mail. It checks that the error dialog carries "El e-mail ya está registrado" and that the server-side name is still "Ana". It then resubmits with the account's own e-mail and checks the OK dialog title, the new name and phone on the server, and the phone in stateStorage. Finally it delivers RESULT_OK to the dialog and checks that the activity finishes with RESULT_OK.